When an artist records a blessing video on older Android versions, the camera output is registered in the media store as an image instead of a video. The recorded clip should be filed as a video, so it is handled correctly for upload and playback.

In VideoUtil, the branch that does not already set an output Uri builds a ContentValues holding the file's absolute path. It then inserts that row into the content resolver and passes the returned Uri to the capture intent as EXTRA_OUTPUT. Both the column key and the insert target use MediaStore.Images.Media, so the video camera is asked to write into an images-table entry. The recording can be stored or typed wrongly, and later lookups by that Uri may fail.

The fix is to use MediaStore.Video.Media for both the DATA key and EXTERNAL_CONTENT_URI. The other branch already handles its own Uri and stays as it is. A test should start the recording flow on the affected API level. It should then check that the intent's EXTRA_OUTPUT points under the video content Uri, and that the inserted row carries the video file's path.